On the Coren098 screen, the Próximo and Anterior buttons skip records. They only move to rows with a different livro, and they also filter on posicao, so rows that share a livro or have a lower posicao are never reached. Primeiro and Último only sort by livro. Navigation should visit every record once, in the order of livro, posicao and exercicio.

Right now Coren098's next lookup asks for a row with livro strictly greater than the current one and posicao greater than or equal to it, sorted only by livro. The previous lookup is the mirror image. A second record in the same livro is therefore unreachable. A record in a later livro with a smaller posicao is too. The first and last queries also order only by livro, so when livro ties, which row they return is arbitrary. The cause is that the code treats livro alone as the ordering key, when a row is really identified by livro, posicao and exercicio together.

I'll make the composite key the ordering everywhere. Next and previous can use a row-value comparison, (livro, posicao, exercicio) greater than or less than the current values, with a matching ascending or descending three-column sort. I'd rather not extend the concatenated conditions into nested OR chains, which are easy to get wrong. I'll bind the three ints through a PreparedStatement instead of quoting them into the string. It keeps the scrollable type, so first() still works.

The test should add rows that share a livro and rows that have a lower posicao in a later livro. It should then walk three steps forward and three back, and check the exact sequence of keys.